The account sync session screen (ShoppingQueryFunction 9) has no navigation route, so it cannot be opened through navigation. Its view model also cannot get the route back from its saved state. It should open with or without an account id, and the view model should read back exactly the route it was opened with.

Today `findInstance` in FlowQueries hands the `SavedStateHandle` and route class straight to `toRoute`. I want a second entry point with the same behaviour for view models that treat their route as always present. The session screen's view model will probably use it. I'm keeping it a plain delegate to `toRoute` rather than adding a null check. The decoding lives in the route serializer, and the new route's id field may legitimately be null. While I'm in the file, I'm moving `previousCharOffset` up beside `nextCharOffset` so the character-offset helpers sit together. Its body, a call to `findPrecedingBreak`, stays as it is.

The route itself needs an optional `accountId`. So `RouteSerializer` has to accept an element name ending in "?". It strips the marker before looking up the field and naming the element, and it uses a nullable String serializer for that element. A test should round-trip `SessionRoute` through a saved state handle with both a null and a non-null `accountId`, and check that the new lookup returns an equal route each time.